The Danetka rating pager still imports RatingType from `model` and overrides a `getItems()` function. The shared base fragment now exposes its tab list as a property, and the rating enum lives in one place. This screen should match both so it compiles and its tabs keep working.

Right now DanetkaRatingViewPagerFragment imports RatingType from `model` and overrides `getItems()` to return the tab Data list. BaseViewPagerFragment is moving to an open `items` property with a getter, and BaseFragment's screen settings such as `tabBarVisible` are becoming properties too. Once that happens, the old function override no longer matches anything. The other rating pagers are switching to `app.evsator.RatingType` as well, so the `model` import probably no longer resolves.

I'll turn the override into `override val items` with a custom `get()`, not a stored val. Each call then builds a fresh list, the way the old function did. A stored property would be set up during construction, before the fragment is attached. The body stays as it is: the tab order follows the list order, and the fragments stay inside lambdas so they are built lazily. I also need to check that every RatingType value this file uses exists in the `app.evsator` enum. A test should check that the pager shows the same tab titles, in the same order, as before.